When a channel is turned off, switched to another one, or the app exits, its status stays wherever it was last, for example connected or connecting. The UI then shows a dead channel as still alive. Each channel adapter should report disconnected once its run loop is cancelled.

Every adapter's `run` sets `_status` to values such as `connecting` and then loops while `currentCoroutineContext().isActive`. Nothing resets `_status` when the surrounding job is cancelled. Cancellation can arrive in the middle of a `delay` or a network call, so whatever value the last iteration wrote stays in the `StateFlow` for good. A catch block or a check after the loop would miss some of these exits. A try/finally around the loop would work too, but I would then have to wrap each adapter's loop body. Registering `invokeOnCompletion` on the current `job` at the start of `run` is one line per adapter, and it fires however the coroutine ends.

I only want to reset the status on abnormal completion, so I check that the cause is non-null. That covers cancellation and failure but leaves a normal return alone. This needs the `kotlinx.coroutines.job` import in `SessionAdapter` and, the same way, in Mastodon, Bluesky, Telegram, Discord, Supabase and Matrix. A test should cancel a running adapter and assert that `status` ends up as `ChannelStatus.disconnected`.